The rule for turning a WeiKe group name into a chat title is copied across several screens: the apply screen, both group list tabs and the rating feedback screen. These copies can drift apart. Every screen should derive the course title the same single way, so titles always match.

Right now WkFeedbackGroupActivity builds its toast by cutting the first three characters off group.getName() and then everything up to the first ';'. WkTypeGroupListFragment and WkHotGroupListFragment do the same inline before calling startChattingAction. ApplyWithWkGroupPermissionActivity already holds the rule in a private toChatTitle(ECGroup). The list fragments work with SearchGroup, not ECGroup, so they cannot call that helper as it stands. That is probably why the copies exist.

Rather than add a new utility class, I'll make the existing helper public and static and have it take the name string. Then any group type can use it. The apply activity's own two call sites switch to passing getName(). The behaviour stays exactly the same: a name shorter than three characters still throws, and a name with no ';' keeps the whole suffix because indexOf returns -1. A test should pin down "wk_type;Title" becoming "Title", "ac_Name" becoming "Name", and a ';' inside the title where only the first ';' splits.